Across the app, view lookups still cast the result of findViewById explicitly, for example splashView, webView and the dialog message TextView in MainActivity. With the generic findViewById return type these casts are redundant. They clutter the code and raise lint and IDE warnings. The lookups should be cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In MainActivity's startup path, findViewById(R.id.splash) is cast to ImageView and findViewById(R.id.webView) to WebView. In showNetworkErrorDialog, view.findViewById(R.id.message) is cast to TextView. Since the compile SDK's findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. They are probably what the redundant-cast inspections flag. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast.

Other classes repeat the same pattern and need the same cleanup: UpdateHandler, AlertChooser and the three dialog builders in DialogWebChromeClient. In JsPromptOkListener, a throwaway local is inlined in the same spirit. I should still check that the project's compile SDK is high enough for the generic signature, or these lines won't compile. No new test is needed beyond a successful build. The existing UI flows, such as splash to webview and the network error dialog, should behave the same.